The multi-block blocks (the Roger stand and its sibling stands, suits and lockers) test whether a state is a helper part by wrapping the MAIN_PART property value in explicit Boolean casts. The property already yields a Boolean, so the casts are pure noise. They make these frequently repeated checks harder to read and out of step with ordinary code. I'd like these checks written plainly across the block classes. Behaviour must not change: helpers stay invisible, carry no tile entity, drop nothing and forward clicks, exactly as they do today.

In this block, every place that needs to tell a helper part from the main part uses the same guard. It first checks that the state has MAIN_PART, then negates the property value read through func_177229_b, which is wrapped in a (Boolean) cast. The guard appears in the render type (helpers become INVISIBLE), in newBlockEntity (helpers get no tile entity), in the outline shape (helpers get a full single cube rather than the 48-high column), in the loot list (helpers drop nothing), and in the use handler, where helper clicks go to findParent and on to the main part. MAIN_PART is a boolean property, so the generic getter already returns Boolean, and the logical not unboxes it without help. The cast adds nothing except clutter.

I'm dropping the cast and leaving the expression otherwise untouched, so the short-circuit order stays the same. The func_235901_b_ presence check still runs first, which means the property is only read on states that actually have it. I considered pulling the whole guard into a small shared helper, since the code repeats it five times here and more in the sibling classes. I'm not doing that for now. It would change the shape of several classes at once, whereas this is meant to be a readability cleanup with no effect on behaviour. Removing the cast in place keeps each check recognisable and easy to compare across files.

The edge cases are the ones the guard already handles. A state lacking MAIN_PART is treated as a main part, because the first clause fails before any read happens. Unboxing cannot meet a null, since a present property always has a value. The inverted meaning is easy to slip on, so I need to keep the negation exactly where it is.

The same cleanup has to land in the sibling blocks, including VanillaSuitBonnieBlock, StandJayJayLegacyBlock and GrayLockerBlock. In GrayLockerBlock there are also redundant BlockState casts around the func_206870_a chains in the constructor and placement method. Those can go too, because each call in the chain already returns BlockState. Any verification should confirm that everything compiles and that nothing observable shifts: helper states render invisible, return null from newBlockEntity, drop an empty list and forward clicks to the main part, while main-part states keep their shapes and drops.